The new-track home fragment does not build. It calls the host activity, its own lifecycle hooks and the HTTP client through names that are unclear and do not match the Fragment API or the async HTTP library the rest of the app uses. It also reads favorites from a helper that the other screens no longer use. The home screen needs to compile again and behave as intended: the same sections, favorites read from the same place as everywhere else, and server responses for sub-sections and stories still cached in preferences.

Today the fragment reaches its host through d(), overrides c(Bundle) and c0(), and makes network calls as appHelper.getSecondaryManager().a(...) with an anonymous c_2 whose callbacks are a(...) and b(...), typed with e_2[] headers. None of these names is clear, and they do not line up with the support Fragment or with AsyncHttpResponseHandler and the cz.msebera Header type. The sibling OtherCategoriesActivity is moving to those real types in the same way. As long as this file keeps the unclear names it will not compile, and the response callbacks would probably never be invoked as overrides.

The fix is a mapping of names. d() becomes getActivity() everywhere: the MainActivity cast, the AppConfig fallbacks, the shared-preferences lookup, the window metrics, the package-name check that excludes learn.all.anime.drawing, the LinearLayoutManager, and both context arguments of HomeSectionAdapter. c and c0 become onCreate and onResume, still calling only super. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure. The two request calls become get: one takes a context and the other only a url, so I keep each call to the overload it already uses.

I am choosing a straight rename over anything more. I will not add null guards around getActivity() or restructure the appHelper fallback. The existing try/catch already falls back to new AppConfig(getActivity(), null, null) when the cast throws or appHelper is null. Keeping the control flow exactly as it is means the section ordering, the currentCourseLayout condition and the favVideoLayout condition stay untouched. A detached fragment would still hand null to these calls, as it does now. That is worth a separate look, not part of this fix.

Favorites also need to change. This fragment calls appHelper.favoritesSavedManager.getFavorites(). HomeSectionAdapter and TrackingFragment read favorites through initializer.loadFavorites(). Switching here keeps all three screens on one source, so the card this fragment decides to show matches the count the adapter renders. The null and size > 0 checks around the result stay, and so does the surrounding try.

The success handlers keep their bodies. The sub-sections call stores the body under "OtherCategories". The stories handler keeps its comment that a check must run before its write. Failure handlers remain empty. The imports for c_2 and e_2 go away in favour of the loopj handler and Header. Other files touched alongside, such as OtherCategoriesActivity's updateData and the new AerobicActivity subclass, are separate concerns, and I am not relying on them here.

A test should first pin down that the fragment builds and attaches to a MainActivity. With a non-empty list from initializer.loadFavorites(), favVideoLayout should appear in layoutNames; with null or an empty list it should not. With currentPlanName set, language "en" and a package other than learn.all.anime.drawing, currentCourseLayout should come first. A faked successful sub-sections response should land in the "OtherCategories" preference, and a failure should leave preferences unchanged.